When I toggle to the front camera with the flash enabled, the preview still tries to switch on the torch. Front cameras often have no flash, so this can fail. The torch should be applied only when the active camera actually supports it, and otherwise the flash mode should be left unchanged.

At the moment, the preview setup in CameraView asks only checkFlash() whether to touch the flash. That check looks at the device as a whole. The camera that is open right now may not have a flash at all, and a front camera usually doesn't. So after togglecam we may ask the front camera for torch mode, which it never offered. The fix is to read getSupportedFlashModes() from the open camera's parameters. We go ahead only if the list is not null and contains FLASH_MODE_TORCH. The null check matters because some cameras report no flash modes at all. I'm keeping checkFlash() as a quick first test. The showPreview choice between torch and off stays as it is.

The test should give the back camera a torch and leave the front camera with none. With flash enabled, the back camera should end up in torch mode. After toggling to the front camera, its flash mode should not be torch. Then I disable the flash and toggle back, and the back camera should read off.